The room detail screen shows the wrong total in several cases. When the check-in date is not the first day in the room's price list, too few nights (sometimes none) are summed. Package nights are priced by a different weekday/weekend rule than ordinary nights, and when a stay mixes package and non-package nights, the platform-discount total gets overwritten. A coupon discount that has been cleared, or has become invalid after the phone number changes, can still be subtracted. The shown total should match what the guest will actually pay for every night of the stay.

The night loop starts at `timesIndex`, the entry in `roomDetail.getTimes()` that matches check-in, but `maxIndex` is `min(times size, nightCount)`, an absolute index. A match at index 0 works. A match at index 2 with two nights gives `maxIndex` 2, so nothing is summed, and a match at 1 sums only one night. The bound has to be an offset from the start: `min(times size, timesIndex + nightCount)`. Keeping the cap at the list size keeps a stay that runs past the available price data inside the list, as it does now. I still need to check what happens when no entry matches and `timesIndex` keeps its initial value.

Inside the loop, nights without a package run `platformDiscount = totalPrice = totalPrice + roomPrice`. Any package saving already added to `platformDiscount` on earlier nights is replaced by the plain running total, so a mixed stay loses the package effect. Each total should instead grow by `roomPrice` on its own. For package nights, the package price is picked only by `getWeekend_flag() == 0`. The ordinary price above is meant to use both `getWeekend()` and `getWeekend_flag()`. I'll treat a night as a weekday when `getWeekend() == 0 || getWeekend_flag() != 1`, and I need to confirm that this is exactly the condition the ordinary price uses, so package and non-package nights agree on day type.

For coupons, the branch that clears `couponId` and sets the "no coupon" labels leaves `couponDiscount` at its old value. Likewise, when the phone number changes and an exclusive coupon (`getUse_self() == 1`) no longer belongs to the entered number, `updateCouponDisplay()` runs with the old discount still set. Setting `couponDiscount` to 0 in both places keeps the old value from leaking into later total calculations. I should still look for other readers of `couponDiscount` to be sure that resetting it is enough.

Tests should cover these cases. With 5 price days and 2 nights, a match at index 0 should sum entries 0 and 1, and a match at index 2 should sum entries 2 and 3. A match near the end should be capped by the list size. A stay with one package night and one ordinary night should keep the package saving in `platformDiscount` while both totals include the ordinary night. Package nights with different `weekend`/`weekend_flag` combinations should choose the weekday or weekend package price the same way the ordinary price does. After a coupon is deselected, or an exclusive coupon is invalidated by a new phone number, the total should no longer include its discount.